The Up Down game screen still relies on the old click-counting helper, the old exit helper and the old free Up Down counter, while the related spin wheel, flip card and Up Down play screens are moving to the shared helpers. Taps on this screen should play the common click sound. The back button should leave through the activity's standard back handling. The "Free UpDown : " label should show the same stored count that the Up Down play screen draws from. The listener classes that work with this screen's dialog also need a way to reach that dialog.

Right now onClick animates the view and calls AdManager.registerClick(). The paid play branch calls it a second time. The back button clears the static handler and calls ExitHelper.goBack(). updateFreeUpDownLabel reads CoinStore.getFreeUpDowns. The sibling screens are switching to SoundManager.playClick(), getOnBackPressedDispatcher().onBackPressed() and CoinStore.getSevenUpCards. UpDownScreen1 now decrements getSevenUpCards for each free play. If this screen keeps reading getFreeUpDowns, its label probably drifts away from the count that is actually spent. So I swap the import and all four call sites, in the same way SpinWheelScreen is being changed.

For the back button, I go through the back-pressed dispatcher rather than calling finish() directly. That keeps navigation on one path shared with the other screens. This class overrides onBackPressed() with an empty body to swallow the hardware back key. I still need to confirm that the dispatcher's fallback really closes the activity and does not end up in that empty override. handler still has to be set to null before leaving.

The callback classes (UpDownLuckyClickListener, UpDownGameExitAction and similar) probably need to store or fetch the dialog that this screen shows. I add a static setter and getter that take the screen, matching the pair being added to SpinWheelScreen. The setter returns the dialog so a caller can assign and use it in one expression. Tests should check three things. Back leaves the screen and clears handler. The label text equals "Free UpDown : " followed by the getSevenUpCards value. A dialog set through the setter comes back from the getter.